NetworkImageView still calls the image service through the old accessor and its old resize method. The image module now exposes the service through a different accessor with a renamed resize method, so this view needs to move over. Otherwise it stays out of step and probably fails to compile.

In the sizing path, once a spec is resolved and waitingForSize is cleared, NetworkImageView gets an optimized URL by calling getImageService().resizeUrl with the original URL and the resolved width and height. If that string comes back empty, the view reports a failure and makes no request, and it logs when AppBase.instance.isDebug() is true. The image module now exposes the service as imageService, and the resize method there is buildResizedUrl. So the old import and the old call need to change. The rest of the flow stays as it is, including the empty-URL branch and the debug check.

I'm doing a straight rename, not adding a local shim that keeps the old name, so the call site matches the module's API. I still need to check that buildResizedUrl takes the same argument order and returns an empty string in the same cases, because the empty-URL failure path relies on that. A test should confirm that a valid spec produces the resized URL, and that an empty result still fires the failure callback without making a request.